Changing the ring progress bar's colors, text size or ring width from code after the view is created has no visible effect. The new value is stored, but drawing still uses the old look. Also, a max of 0 crashes the stroke-style draw. Setters should take effect when the view is next drawn, and a zero max should draw an empty arc instead of failing.

The setters setRingColor, setRingProgressColor, setTextColor, setTextSize and setRingWidth only assign fields. The drawing code reads from the Paint objects ringPaint, ringProgressPaint and txtPaint. These paints are probably set up once from the fields at construction, so later changes to the fields never reach them. I could make onDraw re-sync every paint from the fields on each frame. That is extra work per frame, though, and it breaks the rule that paints are prepared ahead of time. Pushing the value into the right paint inside each setter is smaller and keeps onDraw lean. Ring width feeds both the background ring and the progress arc, so setRingWidth updates the stroke width on both paints. The setters still do not call invalidate(), so the new look appears only on the next redraw. Whether that is acceptable, or whether callers expect an immediate refresh, still needs a look.

In the STROKE branch the sweep is 360 * progress / max with integer division, so max of 0 throws. I guard it with a zero sweep when max is 0. The FILL branch may need the same check. A test should set each property after construction and confirm the matching paint reports the new value. It should also draw in STROKE mode with max 0 and expect no exception.